When the app is in crawler mode and opens a comic's details, it saves the comic item but not its description or chapter list. Later, in full mode, the details screen cannot show chapters if the site is unreachable, because nothing has been kept to fall back on. Opening a comic in crawler mode should also store its description and chapters, so full mode can show them without reaching the site.

In DetailsObserver, when a details result arrives and neither AdFlags.skipAutoSave is set nor AdFlags.fullChapterAccess is false, the code only calls host.getViewModel().saveItem with the host's ItemAnime. The description and chapters fetched from the site are shown in the binding but never kept. The full-mode path probably reads them through getChapterFromTitleAnime under the DETAILS node in TasksRemoteDataSource, keyed by the comic's path. Nothing writes to that spot yet, so offline full mode finds nothing.

I'll build an AnimeDetailsChapter from the fetched result and write it to the DETAILS child keyed by KeyFormat.normalizeKey(host.getHref()). Its des comes from details.itemAnime, or an empty string when that is null, and its listChapter is details.chapters. Using the same key builder the reader uses matters more than anything else. An unnormalized href with slashes would nest the value in the wrong place. The write goes through RemoteDatabase and reuses ChapterInsertSuccessListener and ListChapterErrorListener rather than adding new callbacks. The test should open a comic in crawler mode and check that the stored entry under ListDetailsAnime has all of its chapters and a non-empty description. It should then switch to full mode, point the site URL at an unreachable address, and confirm the recycler still lists the same chapters. Afterwards it clears the node.